The profile downloader's context-available listener implements an interface named d.b_2 and overrides a method a(). Both names are unclear. It reaches the Hilt component through an equally opaque activity.a(). The listener should use the real AndroidX and Hilt APIs by name, so its purpose is readable and it stays in step with the base activity.

Right now ProfileDownloadContextListener implements d.b_2 and overrides a(Context). When called, it checks activity.injected and sets it if it is unset. It then casts activity.a() to ProfileDownloaderInjector and calls injectActivity with the activity cast to ProfileImageActivity. The companion base activity is moving from te.b_2 and a() to GeneratedComponentManager<Object> and generatedComponent(). Once that happens, activity.a() no longer exists and this listener stops compiling. So the interface has to become OnContextAvailableListener, with onContextAvailable(Context). The component lookup has to go through generatedComponent().

I'm keeping the injection logic exactly as it is. The shared injected flag still ensures only the first callback injects, and the casts are unchanged. I'm only swapping in the named types. The registration site for this listener probably needs a look too, to confirm it registers it as an OnContextAvailableListener. A test should check that injectActivity runs once even when onContextAvailable fires twice, and that it is skipped when injected is already true.